The class that shows snackbar messages is named PdfActionDispatcher, and its field is called pendingAction. In fact it holds the last UI message (successes, loading, errors), not a pending PDF action. The names mislead anyone reading the snackbar colouring code and should say what the class actually does.

Today messageSnackbar casts target to PdfActionDispatcher and reads pendingAction to pick the snackbar colour. dispatchAction stores the UiError in that field and then launches showSnackbar, so the field is really the most recent message shown, not an action waiting to run. I am renaming the class to MessageDispatcher and the field to lastMessage. This matches the comment in SnackbarController, which already says "its last message colours the snackbar". I am also renaming the dispatchAction parameter to event. I am keeping the method name dispatchAction so that the callers are not disturbed.

The rename touches every reference: the import and cast in ScreenContent, startDocumentFlow, StateMessageAction, and SnackbarController's construction. I will probably tidy some unclear lambda and parameter names in nearby UI code at the same time. Behaviour must not change. The existing tests should still show each message type mapping to the same colour branch, and show that lastMessage is set before the snackbar launches.